The gallery, photo and video tests share the app-data and DCIM folders whose paths Config fixes once it loads. Files left by one test are still there in the next, so counts and listings can come out wrong depending on test order. Each test should start from empty folders.

Config's paths, such as appDataDir, dcimDir and cameraDir, are fixed when Config loads, so every test in the run writes into the same folders. GalleryViewTest's setUp writes camera files on top of whatever is already there. Two screenshot tests in PhotoActivityTest and VideoActivityTest wait until new File(Config.dcimDir).list().length == 1, which breaks if an earlier test left a DCIM file. Those tests also create dcimDir with their own mkdirs call. Reloading Config per test is probably not possible, so I clear the folders instead.

I'm adding a static helper on GalleryViewTest that recursively deletes appDataDir and dcimDir and then recreates them. Recreating them lets the scattered mkdirs calls go away. listFiles returning null covers plain files and missing paths. The gallery, photo and video test classes each call the helper in a @Before. I assume cameraDir sits under one of the two folders; that still needs a check. The goal is for each test to pass whatever ran before it.